The mob edit screen's render method still names its drawing context `matrices`, which reads as if it were a matrix stack. The colour for the centred title is also written as an opaque decimal literal. This is a readability cleanup. The screen should render exactly as it does today, with the code easier to follow.

In MobEditScreen, extractRenderState takes a GuiGraphicsExtractor but calls the parameter `matrices`. It passes that parameter to the list's extractRenderState and then to super, and it draws the title with centeredText using the colour 16777215. The name is misleading because the object is a graphics extractor and not a pose or matrix stack. The colour is only recognisable as white after converting it in your head. I'll rename the parameter to `guiGraphics` and write the colour as 0xFFFFFF, which is the same value, so the output stays identical.

The call order stays as it is: the list first, then super, then the title. The existing comment depends on that order so the buttons draw over the list. I'm only making a local rename and rewriting the colour literal, not changing any signatures. The same naming pass in MobCustomizeScreen renames the lambda parameters from `block` to `mob` and from `x` to `widget`. No behaviour changes, so a test would only need to confirm that the title is still white and centred at y 15 and that the list still renders beneath the buttons.